The test classes each reset the app's singletons by hand before every test, and the lists have drifted apart. PremiumTest, for example, keeps its own copy. Every test should start from the same empty state a new process would have, defined once.

PremiumTest's @Before clears AdFlags.dataList and isInAppUpdateShown, nulls DatabaseHolder.instance, and puts InterstitialAdManager back to no ad, not shown, a count of zero and the timer finished. CallsTest and CustomCharacterTest repeat most of this. HomeTest only resets isInAppUpdateShown, BillingHelper.isQueryInProgress and the interstitial state. Because tests share one JVM, any singleton a class forgets to reset leaks between tests. The copies have already diverged.

I'll put the common reset into AppStart, which the tests already use as a helper, as freshProcess(). PremiumTest will call it first and keep its billing catalogue setup, since that setup is specific to this class. I'll also drop the three imports that become unused. Class-specific state, like RewardAds.isShowing or the remote-config property, stays in each test. Some other tests reset AppViewModel.loaded, but the shared helper leaves it out, so I still need to check whether that reset matters for them. All the suites should pass when run together in one JVM.